The speed-test provider factories in app.taltelin still take the project's own IoDispatcher type, implement the local Provider interface, and use ClassNameUtils.requireNonNull. They need to accept kotlinx CoroutineDispatcher and use Dagger's provision null check, so they match the module methods and the dispatcher providers.

Today UsageTrackerProvider implements inject.Provider and has a static provideUsageTracker(MeshStateFlows, IoDispatcher). It passes both arguments to SpeedTestModule.instance.provideJitterTest and wraps the result in ClassNameUtils.requireNonNull. Across the package the dispatcher type moves to kotlinx.coroutines.CoroutineDispatcher, and IoDispatcherProvider now returns that type. The IoDispatcher parameter here would then no longer line up with what gets injected, and probably not with the module method's signature either.

I am following the pattern of the sibling providers. I drop the Provider interface, take CoroutineDispatcher, call SpeedTestModule.INSTANCE (the Kotlin object singleton field), and use Preconditions.checkNotNullFromProvides. That gives the same null-on-provision failure the Dagger way. Both arguments still go through unchanged and in order, so the doc comment stays accurate. I still need to confirm that SpeedTestModule exposes INSTANCE and that provideJitterTest takes a CoroutineDispatcher. StateHolderProvider still calls SpeedTestModule.instance, which looks inconsistent and is worth a check. A test should confirm that the module's result comes back as-is and that a null result throws.